The server's success code "200" is written out as a string literal in every place that checks a response: the phone-change screen, withdrawal, order list, login, profile and others. It should instead be defined once and referred to everywhere. Then the value cannot drift or be mistyped at one call site, and it is easy to find all success checks.

Right now each response handler compares getCode() against the literal "200". In this phone-change activity that happens twice: once after requesting the verification code, and once after submitting the change. The first success starts the 120-second countdown on tv_yzm, and the second shows SetActivity and finishes this screen. The same literal is repeated across many other activities and fragments. I want a single named value on the shared model class InfoCommon, RESULT_OK, and every check should compare against it. I use a constant and not a helper method on each response type because the reply classes differ (ReqCommon, UserInfo, OrderInfo, LoginInfo and so on) and may not share a base. A constant is the smallest edit that keeps each call site recognisable.

The constant must hold exactly the string "200", so behaviour is unchanged. The comparison stays getCode().equals(...), called on the code, so null handling is the same as before. Each touched file needs the InfoCommon import. I'll grep the whole project for remaining "200" literals in code checks. A test would pin that RESULT_OK equals "200" and that a "200" reply still takes the success branch.